Many fields, parameters and menu items in the terminal applet class are named for something other than what they do. A flag that guards the one-time automatic login is named after SSL. The field tracking Ctrl is called altDown. The "Select All" and "Help" menu items are called printMenuItem and clearMenuItem, and the resize bookkeeping uses scrollRow and scrollCol. These names have already produced misleading comments and make the keyboard, painting and login code hard to follow safely. I want every such name to describe what it actually holds or does, with runtime behaviour left as it is.

Several members of this class are named for the wrong thing. pendingText is only ever appended to by appendText, and the keyboard-layout help page wraps it in its table of PC keys and 3270 functions. sslSent is set on the first received block longer than 10 characters when a user name is configured, and connect clears it, so it means "automatic login already sent". pendingCount stores the cursor row from the last paint so that row gets redrawn. scrollRow and scrollCol store the preferred width and height from the last resize. altDown is cleared on Ctrl release and passed wherever Ctrl state is needed. keyMap holds a BlinkTimerThread. extraFlag makes text with attribute bit 0x20000 take the background colour.

The worst case is redrawFlag. flagRedraw sets it with the comment "Signal to repaint EVERYTHING". In practice the only thing that reads it is the painter, which hides the cursor unless the flag is set and the session is connected. The only setter is startSelection, on a mouse press. So it means "the panel has been engaged" and does not force a full repaint. I will call it focused, rename flagRedraw to markFocused, and rewrite the comment. Keeping the old name and only fixing the comment would leave every reader of the painter misled.

The menu items need the same treatment. The item that WindowInitializer labels "Select All" becomes selectAllMenuItem. "Help" and "Keyboard layout" become helpMenuItem and keyboardLayoutMenuItem. The two toolbar check boxes become showF1F12Item and showF13F24Item, and the extra-keys box becomes showExtraItem. I will also rename the remaining two check boxes to beepItem and numericCheckItem. Where they are created and handled still needs a look, so I can confirm those names match their labels. The same goes for sizeValid: I am making it localEcho with setLocalEcho, and I need to check every place that reads or sets it. setSizeValid is public, so any caller outside the class breaks at compile time, and I have to find and update all of them.

Parameters get the same fix. updatePfKeys(pf, pa) is always called with the Shift and Ctrl states, and its comment describes label blocks 24–47 and 48–71. So the parameters become shift and ctrl, and the comment says so. In traceData the boolean x8 picks between the "IBM 3.0 size" and "PC" headers, so I will call it fromHost. The doSomethingN action-map keys become noOpN, to match the NoOpAction instances they map to.

These renames reach other classes. ScreenPanel reads focused, lastWidth, lastHeight, lastCursorRow, blinkHidden and keyTableText. TerminalKeyListener reads and writes ctrlDown, and I will tidy its constructor parameter at the same time. WindowInitializer builds the menu items and has a local variable named statusBar that actually holds the toolbar. The compiler will catch any missed field reference. It will not catch comments, so I will update those by hand, for example the one about "rows flagged in keyLabels", which should say dirty.

A rename should not change behaviour, so tests should pin down the existing behaviour. Automatic login must fire once per connection and again after reconnecting. The previous cursor row must be erased when the cursor moves. A size change must trigger a font recompute only once per change. PF labels must come from the 24, 48 and 72 blocks for Shift, Ctrl and both. A lone Ctrl tap must still send -17. Trace headers must be unchanged in each direction.